The player lifecycle code in the home detail screen compares `Util.SDK_INT` against a bare `23` to decide when the player is released and when playback is replayed. A reader has to know that 23 means Marshmallow, and the same magic number shows up in the media play screen. The API-level checks should say which Android version they mean, with no change in behaviour.

Right now `releasePre23` releases the player only when `Util.SDK_INT <= 23`, and `releaseAfter23` releases it only when it is above 23. The resume path replays extraction through `onExtractSuccess` when the SDK is at or below 23 or no player exists, and only if `drmPlayOrNot` is set and `extractUrl` is non-empty. Nothing is wrong with that logic. The literal 23 just hides its meaning. `Build.VERSION_CODES.M` is 23, so swapping it in keeps every comparison identical, including the boundary: API 23 still takes the pre-23 path and 24 takes the after-23 path. I need to import `android.os.Build`. I keep the method names as they are, because renaming them would touch their callers for no real gain.

The media play screen has the same checks and gets the same treatment. That same pass also names other magic values there. A test for this work would be lifecycle-based: on an API 23 device the player is released in the pause path, and on API 24 it is released in the stop path. Resume should rebuild playback in both cases, just as it does today.